Some parameter and local names in the device DAO implementation and nearby classes no longer match what they hold. For example, the DAO's insert and delete methods call device arguments "users". Rename them so the code reads correctly and stays easy to maintain, with no change in behaviour.

In DeviceDao_Impl, insertAll takes a DeviceModel varargs named users and passes it to __insertionAdapterOfDeviceModel.insertAndReturnIdsArray. delete takes a single DeviceModel named user and passes it to __deletionAdapterOfDeviceModel.handle. The naming probably came over from a user entity. It misleads anyone reading the transaction code or the comments about rowids and Id-based deletion. I rename the parameters to devices and device and update their single use inside each try block. The transaction structure stays as it is: beginTransaction, setTransactionSuccessful, endTransaction in finally. The comments stay too.

The rename is purely local because Java parameter names are not part of the method signature. Callers of the DeviceDao interface are unaffected. The interface's own parameter names should probably be checked for consistency. In the same pass I tidy other unclear locals: item0 in the adapter's popup menu becomes addLinkItem, and the underscore-prefixed _filesDir and _aviorDir become filesDir and aviorDir. Existing DAO tests should pass unchanged. The useful checks are that insertAll still returns ids in argument order and that delete on a missing Id is still a no-op.